When I tick "shared" on a box and rename it in the same save, the sharing does not reach the renamed box. It gets no counter type and reopens without the locked shared state. Sharing should apply to the box as it is saved, whatever its new name.

When the box is shared, the activity queues a PacketStore task built from `box.getProperties()`, where `box` is the object the screen opened with. Saving under a new name probably leaves the controller holding a different box under that name. The task then writes the counter type into properties nobody reads any more, so `ctrl.getBox(newName)` never shows `counterType` 2. Refreshing the `box` field after every save would also work, but it touches more of the activity. I will instead look the box up with `AndroidController.ctrl.getBox(nameText.getText().toString())` when the task is queued. That way the task follows whatever the save put under the current name. If the name is unchanged, the lookup should give the same box as before.

One thing still needs a look: if the save fails, the lookup may return null. I need to confirm this path runs only after a successful save. The sharing test should rename "Blind" to "Shutter" before saving. It should then wait for `counterType` 2 on "Shutter", expect the device store to still hold the single RFY entry, and check that reopening "Shutter" shows the shared box checked and disabled.